The presenter factories, FaultPresenterFactory among them, are typed against `f.a.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. This makes them awkward to read. It also makes them hard to wire into anything that expects ordinary injection providers. I want the fault presenter factory, and its sibling factories, to speak the standard provider type throughout, with no change in behavior.

FaultPresenterFactory implements `a_2<FaultPresenter>` and holds two such providers. One is `repositoryProvider` for `ExpenseListView` and the other is `listProvider` for `PagedList<BooleanFlagEntity>`. Both go through the constructor and the static `create` method. Nothing about the logic is wrong. The problem is that `a_2` is an opaque name. The factory is clearly meant to be a DI provider, so the type should be `javax.inject.Provider`. That keeps callers and the injection graph consistent. I would swap the import and every generic use of `a_2` in the class declaration, fields, constructor and `create` signature. The field names and construction stay as they are.

The same substitution has to happen in the sibling factories: symptom, job list, contract list, expense type and filter. The filter factory uses fully qualified names, so there I would write `javax.inject.Provider` fully qualified rather than adding an import. Callers that pass `a_2` instances into these factories probably need a look too. They must now hand in `Provider` instances, or the code won't compile. A test should check that `create` with two stub providers returns a factory whose `get()` builds a presenter from the supplied dependencies.